The sale confirmation screen no longer lines up with the rest of the UI code. It still declares its composer, state holders, modifiers, alignments, node setters, measure policies, text styles and restart scope using a set of runtime and UI types that the other screens have stopped using. Because of that, this screen does not fit with the APIs everyone else now calls. I want it moved onto the same types the other screens use, with no change to what the screen shows or how it behaves, so the module builds as one consistent whole.

SaleScreen is a large hand-written composable function. It takes the composer as a parameter and collects the view model's state. It remembers a SnackbarHostState and a Boolean share-sheet flag by comparing the composer's remembered value with an empty sentinel. It then emits a root box, a centered column, a pulsing circle with progress dots, an optional cash-change panel, a row with the print and share buttons, and a new-sale button. When the share flag is true it opens a modal bottom sheet. At the end it attaches a ScreenLambda to the restart scope. Throughout, it names types such as Composer, MutableState, SlotMarker with ComposerCompanion.EMPTY, ModifierCompanion, Modifier, Alignments, HorizontalAlignment, CompositionLocalMap, NodeFactory, NodeSetter, ColumnMeasurePolicy, RowMeasurePolicy, TextStyle, RecomposeScope and ComposableLambdas.

The other screens in this group, such as ShareButtons, the report chart and ProductCardContent, are being moved onto a single set of runtime and UI types whose names are short and unclear: J.p_2 for the composer, J.c0_2 for mutable state, J.W_2 for the empty sentinel and default policy, V.q_2 and V.n_2 for modifier and its companion, V.b_2 for alignments, V.g_2 for horizontal alignment, J.n0_2 for the local map, t0.i_2 and t0.h_2 for the node constructor and setters, r.v_2 and r.j0_2 for column and row policies, C0.K_2 for text style, J.t0_2 for the restart scope, and R.f_2 for rememberComposableLambda. SaleScreen has to use the same ones, or its values cannot be passed to or received from the shared helpers.

I'll change the types and keep every expression and every control-flow decision as it is. I also considered keeping the old names and adding thin adapter classes, but Java has no type aliases, and wrappers would break the remembered-slot logic. The checks snackbarSlot == empty, sheetSlot == empty and the two sheet-slot checks compare by identity, so empty has to be exactly the sentinel object the composer returns. That means it must come from J.W_2.EMPTY, and the initial flag state has to use J.W_2.DEFAULT_POLICY. Adapters would also add allocations on every recomposition. Replacing the types directly is simpler and matches what the other screens do.

Some things need care. The casts of remembered values (sheetSlot to J.c0_2, and later the open and close sheet states) have to match what is stored, or they fail at runtime. The group keys, the changed masks (54, 48, 6, 196608, 196662), the text default masks and the lambda key -568472853 all stay unchanged, because changing them would disturb slot-table positions and skipping. The areEqual check on the composite key hash stays as it is. BoxScopeInstance, ImageVector, MeasurePolicy, Effects, NodeSetters and Modifiers keep their current imports, so I still need to check that their signatures accept and return the new types. For example, NodeSetters.CONSTRUCTOR has to be assignable to t0.i_2, and Modifiers.materialize has to return V.q_2.

Outside this function, the public signature of SaleScreen changes to take J.p_2, and setFlag now takes J.c0_2. Any navigation host that calls SaleScreen, and every place that calls setFlag, has to be updated to match. StateSetterAction and CompositeFormContent receive these states, so their constructors probably need the same update, and I'll check them. The unused imports go away, so the leftover ones don't point at types that are no longer used.

For verification, the main check is that the module compiles. After that, a UI test should confirm that the snackbar host state and the share flag survive a recomposition, which shows the sentinel identity still holds. It should also confirm that tapping Compartir opens the sheet and closing it hides the sheet again, that the cash-change panel appears only for cash sales with a received amount above zero, and that a recomposition triggered through the restart scope renders the same screen.